The binding-layouts test class carries a blanket test that inflates a fixed list of layouts and only checks that each comes back as its generated binding class, including the banner_ad binding nested in the home fragment. It ties the suite to that exact set of layouts and adds little beyond what the focused tests already check. Drop it and keep the remaining tests.

Today eachLayoutGetsItsBinding inflates banner_ad, banner_upgrade, fragment_search, fragment_home, item_new_member_card, item_search_card, fragment_profile and profile_unavailable through the shared inflate helper, and asserts each result with instanceof, except fragment_home, whose result is cast and whose bannerAd field is checked with instanceof. Most of what it proves is that DataBindingUtil maps a layout id to the class generated for it. A cast or field access in code that compiles already says much the same. Meanwhile any rename or removal of one of those layouts breaks this test even when nothing about binding behaviour changed. The test class also holds further tests. Those look at real behaviour and use assertEquals, so they stay, and so does the inflate helper they rely on.

Once the test is gone, assertTrue has no use left in this file, and its static import goes with it. I am not changing the other tests or the inflate helper. Several other test files are being cut back in the same pass, so I should check that nothing else in the project relied on this test's coverage. No new test is needed. The remaining tests should still compile and pass as they are.